The download listener callbacks are confusing: the documentation says most events carry the url, yet screens pass that argument straight to `removeListeners` as if it were the listener key. Every callback should clearly hand back the key the listener was registered under, so cleanup stays reliable.

Today `FileDownloadUpdatesListener` documents that progress events carry a fileId and every other event carries the url. Its parameters are named to match. The implementations disagree with that reading. `PdfContentActivity`, `SubjectContentFragment` and `TopicContentActivity` call that second argument `downloadId`. On cancel, fail and complete they pass it to `FileDownloadManager.removeListeners(...)`. That only works if the value is the registration key, not the url. `PdfContentActivity` even calls it `id` in pause and resume. The screens also name the trailing string differently (`url`, `fileName`, `description`), so the contract is unclear to anyone writing a new listener.

I am keeping the signatures and changing only the parameter names and the interface comment. Every event then states that it carries the key the listener was added under, and the progress event still calls it `fileId`. The comment also says that complete, failed and cancelled events carry the url. Reordering or adding parameters would force a wider migration. I also need to check that the dispatching code in the download manager really passes the registration key in every event, especially pause and resume. For each implementation I rename the parameter to `key` and pass `key` to `removeListeners`.

A test should register a listener under a known key and fire each event. It should assert that the second argument equals that key, and that calling `removeListeners(key, listener)` stops further callbacks.